USB permission on the device does not behave correctly. If the user refuses access in the system dialog, the app can still act as if access was granted: it shows the "已获取设备 … 的权限" toast and tells its listener. On Android 12 and later, the system's answer may not reach the app at all. Only a real "allow" should count as a grant, and a refusal should leave the authorise button as it was so the user can ask again. The firmware-write tests need to check this the way the system really answers, including a refusal, rather than skipping that step.

The write-firmware test fakes the system's side of the permission dialog with `systemGrants`. That helper marks the device as permitted on the shadow `UsbManager`. It then calls `app.sendBroadcast` with a fresh intent for `ACTION_USB_PERMISSION` that carries the device and `EXTRA_PERMISSION_GRANTED` true. The `PendingIntent` the app hands to `requestPermission` is never used. So the test can't notice whether that `PendingIntent` is mutable, whether it is limited to our package, or what the receiver does with a refusal. Everything the real flow depends on is skipped.

In the app, `UsbDeviceManager` builds its request intent with the device already in it, and on Android 12+ marks it `FLAG_IMMUTABLE`. Its receiver fires `onPermissionGranted` whenever a device is present and never reads the grant flag. A denial therefore looks exactly like an approval. `USBPermissionManager` sends a bare intent, also immutable on S+, so the system probably can't add the device or the result. The fix on the app side is to make these `PendingIntent`s mutable so the system can fill them in. Newer Android probably rejects a mutable implicit intent, so each one also needs `setPackage` for our package. The receiver should then require `EXTRA_PERMISSION_GRANTED` to be true.

For the test, I could keep broadcasting by hand and just add a denied variant. That would exercise the receiver's new check but still never touch the `PendingIntent` the app builds, which is where the Android 12 problem is. Instead I'll register a small shadow that extends `ShadowUsbManager` and overrides `requestPermission` to keep the `PendingIntent` it receives. `systemAnswers(device, granted)` then sets the shadow's permission state and calls `send` on that exact `PendingIntent` with a fill-in intent carrying the device and the grant flag. That matches what the system does. With Robolectric's fill-in handling, an immutable intent probably wouldn't take the extras, so the test now depends on the flags the app chooses. The test's `ACTION_USB_PERMISSION` constant is no longer needed, because the action now comes from the app's own intent.

The shadow keeps the captured intent in a static field, so it survives between tests. Each test requests permission before answering, which overwrites it, so an old value shouldn't leak into a later test. The requests are one-shot, so after a refusal the second request has to produce a new `PendingIntent` and be captured again. The main flow covers this: it refuses, clicks authorise again, goes through the "请求USB权限" dialog again, and then allows. The second test, which drives `checkAndRequestUsbPermission` directly, moves to `systemAnswers(..., true)` and should still hear "none" followed by the granted device path.

The main flow should pin down several things. After a refusal, the latest toast must not start with "已获取设备". After the retry is allowed, the button must read "已授权-USB权限" with the green colour. I also want the start button disabled right after the "提醒" confirmation and enabled again once "升级完成" appears, so that a second write can't be started while one is running. That is probably the current behaviour, but nothing pins it down today.

The new shadow has to be registered next to `ShadowBoardConnection` in the class's `@Config`. It also needs the `Implements`, `Implementation`, `ShadowUsbManager` and `PendingIntent` imports. The answer helper now throws because `PendingIntent.send` can throw `CanceledException`, so its callers have to declare that. The request sites in both managers need a look to confirm that each mutable intent has a package set.